Overlay construction across the editor surfaces passes bare numbers for the image source and draw mode, like 0 and 1, so call sites are hard to read and easy to get wrong. Callers should state plainly that an overlay loads from a file and draws in full mode.

In EditorBaseGLSV, each picked file becomes an OpenGLOverlay built with the path, a literal 0 for the image source, the surface size, overlays.size() as the index, and a literal 1 for the draw mode. Elsewhere the same numbers appear, and the load() methods compare imgSrc against 0 and 1 with comments saying "file" and "asset". The meaning lives only in comments. PartSOverlay and PartFOverlay show the risk: their parameters are named imgSrc, width and height, but they are actually passed through as display width, display height and texture.

I'll use named constants on Overlay throughout. DRAW_MODE_FULL already exists, so I'll add IMAGE_FROM_FILE and IMAGE_FROM_ASSET next to it and use them everywhere, including the load() checks and FBOEditorBaseGLSV and ShapeEditorGLSV. The constants must keep the values the literals had, so behaviour stays the same. A test should check that an overlay created from a file here still reads from the file and draws in full mode.